When the tutorial activity is torn down and recreated, for example after "try again" from the blinkup-complete screen or a process restore, the chosen organization and location are lost. Building the START_BLINKUP page then fails when it reads them for the summary. The selection should survive recreation, so the summary still shows the organization name and location path.

The START_BLINKUP page fills its summary text from the organization name and the location path name, read through the weak activity reference. Today those two fields are set only by the pickers. The state-save method writes the proxy parcel, and the restore method reads it back, but neither touches organization or location. So after the activity is recreated, both fields can be null. The comment above the summary line says so plainly: the line throws unless both are set before the page is built. The fix is to carry both fields through the same state bundle that already holds the proxy. OrganizationData and LocationData probably have to be Serializable for putSerializable to work, and I still need to check that. I save each one only when it is non-null, and I read each one back only when its key is present. That way a restore before any choice is made does not overwrite the fields with null. I also update the comment to name restoreState as the second source.

One thing I need to confirm is that the restore runs before the tutorial pages are rebuilt. If it does not, the summary is built too early. For the test, I drive a full blinkup run, then trigger try-again from the complete screen. On the relaunched tutorial, I check that the visible summary reads the organization name, a newline, and the full location path.